In the archive cache, loc definitions are built through methods named plainly `decode` and `postDecode`. The same names are also used, with different meanings, on other definition types and readers, so it is hard to tell which routine actually runs. I want the loc definition's stream-reading and finishing steps renamed so each name says what the step does. Behaviour must stay exactly the same, including how missing records are defaulted and cached.

Each of the four loc-definition paths in `ArchiveCache` works the same way. It sets `id` to `108648623 * recordId` (or `id`) and sets `cache`. If `packed` is non-null, it calls `decode` on a new `ByteStream`. It then calls `postDecode` unconditionally and puts the result into `recordCache` under its lock. The problem is naming, not logic. `decode` says nothing about whether it reads one opcode or loops until a terminator. `postDecode` hides that it fills in derived values. The object loader has its own `decode` and `postDecode` on a different class, which makes the shared names easy to confuse.

I will call the loc definition's methods `decodeLoop` and `computeDerivedValues`. The names describe the work: the first reads the stream until it ends, and the second computes fields that depend on the whole record. I am not reusing `decodeAll`, which the object loader is moving to. That would just move the ambiguity onto a new shared name. All four call sites change together so none is left on the old names. The opaque integer arguments (`401322357`, `1634783301` and the rest) pass through unchanged, because I don't know what they are used for.

The renames also have to happen on the definition class itself. Any other callers need a search, since there are probably more than these four. The comments here still say "postDecode", so I should bring them in line. A test should pin down two things. A null `packed` still yields a definition with only its id and defaults that is still cached. Derived values are computed whether or not data was decoded.